The preview tests cover stitching from photos but not from a video recorded with the camera. When preview is turned on and the user picks the video option from the Camera menu, the recorded clip should come back to the main screen. It should then be handed to the preview screen, flagged as coming from the camera, and the preview should be built from frames taken from the video at the configured frame rate. Without a test for this path, a break in the video capture-to-preview flow would go unnoticed.

Right now the preview tests cover picked or captured images. The path where the Camera menu offers a video option, an external capture app returns a content URI, and the main activity forwards it to PreviewActivity has no coverage. That forwarding depends on a few parts: the result handling in BimostitchActivity, the STITCHING_FROM_CAMERA extra, and frame extraction driven by KEY_LIST_PREFERENCE_FRAME_RATE. Any one of them could regress without a test failing.

I want an end-to-end Robolectric test rather than unit-testing the extraction code alone, because the risk is in the handoff between activities. To keep it deterministic I'll install a fake app that answers MediaStore.ACTION_VIDEO_CAPTURE. I'll register a 200 ms duration for a content URI through ShadowMediaMetadataRetriever, and add two 100×80 bitmaps at 0 and 100000 µs. With a frame rate of 10, the sampling interval is probably 100 ms, so those two timestamps should be the frames the extractor asks for. Metadata is keyed by a DataSource built from the app context and URI, and frames via addFrame(app, video, ...). That should match how the app calls setDataSource, but I still need to confirm that.

The flow in the test is: enable the preview preference, open the Camera menu, click item 1 in the alert dialog (the video choice), and idle. Then feed RESULT_OK with the video URI back into the pending startActivityForResult. I'll check that the next started intent carries the URI and STITCHING_FROM_CAMERA=true. Then I'll build PreviewActivity from that intent and run the background jobs. The assertions pin the observable outcome: the title reads "Preview 1/1", and the preview image's intrinsic width is 200. Two 100-px-wide frames yield 200, so the stitched result really came from both frames and not from a single bitmap or a placeholder.

I need new imports for Activity, Bitmap, MediaMetadataRetriever, Uri, MediaStore, ShadowMediaMetadataRetriever and DataSource. The alongside cleanups in other test files are unrelated tidying: unused imports, a date assertion on the gallery, and using RoboMenuItem. An edge case to keep in mind: if the frame sampling asks for timestamps other than the ones I registered, the shadow returns nothing and the width check fails. That is exactly the check I want.